When the device language is Hindi, the worker attendance calendar in worker details does not stop at the current month. The "next month" arrow should be hidden there, and the calendar should stay on the current month. Users should not be able to step into future months on any locale.

The attendance calendar on the worker details screen decides whether to hide its next-month arrow, aci_next_month, by checking whether the displayed month is the current one. My guess is that the check compares formatted month strings or parses the header text. That would go wrong when the default locale is hi-IN, because month names and digits format differently there. The code should compare year-month values directly and not rely on locale-formatted text. I still need to confirm where that comparison happens.

The test sets the default Locale to hi-IN and opens Sunil Jadhav's details. It asserts that the next arrow is INVISIBLE and then clicks it anyway, since an invisible view can still receive performClick. It restores English in a finally block. Last, it checks that tv_header still shows the current month as "MMMM yyyy" in English. The click must therefore be a no-op, and the header must follow the restored locale.